The URL-launch handlers in the UI layer, such as the public-calendar recommend referer link, still implement the old deep-link action interface from the deeplink module. They should implement the shared activity-launcher contract from the navigation layer, so that every launcher in the app follows one common contract.

NorroTiaRecommendRefererLink takes an AppStarter, a PublicCalendarRecommendListNavigation and a Uri. It implements DeepLinkAction through a FragmentActivity.startActivity() extension that returns a Boolean. The handling of the "tab" parameter depends only on the uri, not on the interface, so only the supertype and its import need to move to app.navigation2.ActivityLauncher. I expect the new interface to declare the same receiver-style member, so the override body stays as it is. That needs checking, because some siblings, NotLaunch and PluginEventLauncher, still override startActivity(activity: FragmentActivity).

Those two need their signatures changed to the receiver form. In PluginEventLauncher I bind activity to this so the rest of the body stays untouched. Every other launcher in the package gets the same switch of supertype and import. Callers that dispatch these objects, probably UrlLaunchActivity and whatever builds them, probably also need their parameter and return types updated. A test should check that the "tab" fallback still resolves to RECOMMEND_LIST and that "nearby" still selects TOKUBAI.